After the Restoo sync test finishes, its background sync thread keeps running. Once the mock server stops, a sync cycle can fail and close the shared database connection, which breaks whatever tests run next. Tests should stay isolated no matter which order they run in.

Right now tearDown stops the sales activity and resets the Restoo settings, including putting restooInterval back to "15000". Then it stops the server and deletes the test booking through Database.getConnection(). The "Restoo Thread" lives for the whole program, so it keeps waking on that short interval. Any cycle that hits the stopped server fails, rolls back and closes the shared connection while later tests are still using it. Disabling RestooSync.enabled probably isn't enough to stop this, and the thread seems to have no clean way to be stopped, so I'll put it to sleep instead.

Before stopping the server, I'll set restooInterval to a very large value, 1000000000. It has to stay short of the point where the watchdog's arithmetic overflows. I'll give the thread a moment, then poll its stack trace until it shows ThreadUtils.sleep, so no cycle is still in flight. If no thread by that name exists, the loop does nothing. If the thread never reaches that sleep, the poll spins, which is worth keeping in mind. The last step is to run a test after this one and check that it can still use the connection.